Every screen that talks to the device through the player's custom-function call passes the bare number 66051 as the function id. This includes the multi-alarm settings screen, the alarm timer, video plan and image screens. The number is repeated across many files and says nothing about its meaning. We want one named, shared definition of this id that every call site refers to. That makes the intent readable and leaves a single place to change it.

In this activity the literal 66051 appears twice in calls to `player.callCustomFunc(currentDevId, 66051, ...)`. One is the query path, where the request type is 0. The other is `pushAlarmSettings`, which sets `setRequest_Type(1)` before serializing `alarmConfig`. The comment already says the same id carries both the query and the save. So the number is a fixed protocol id, not a per-call value. The same literal is repeated in the alarm temp, alarm border, alarm timer, video plan, edit video plan, image color and image control screens. That is scattered duplication waiting for a typo.

I'll add a shared `CUSTOM_FUNC` constant in `app.util.DeviceRequest`, holding the same value. Each call site imports it and uses it in place of the literal. I could add a private constant in each activity or a wrapper method on `PlayerConfig`. A per-class constant still duplicates the number, and a wrapper would change call signatures for no gain. The value must stay exactly 66051, or devices stop answering. The response handling around `rep.ret != -1` stays untouched. A test should pin `DeviceRequest.CUSTOM_FUNC` to 66051. A search for any leftover literal in the files not yet covered is worth running.